The shared helpers SafeObserver and the recycler holder classes (HolderFactory, AdapterHolder) now live under the ext_fun package instead of the old livedata and view.recycler paths. The view holders across the feature modules still import them from the old locations, so they no longer compile. They need to resolve to the new locations again.

This holder, ItemTypeTitleWithMoreViewHolder, imports SafeObserver from zwzt.fangqiu.edu.com.zwzt.livedata.observer and HolderFactory from zwzt.fangqiu.edu.com.zwzt.view.recycler. Both classes now sit under the ext_fun prefix, at ext_fun.livedata.observer and ext_fun.view.recycler, so the old imports no longer resolve. I could leave forwarding aliases at the old paths. That would only hide the move, and the other holders in feature_kotlin_general, feature_recommend and feature_discover are already being pointed straight at the new package. Being consistent matters more here, so I repoint the imports directly. Nothing in the class body should need to change.

Other files need the same edit. Any file that imports AdapterHolder also moves to ext_fun.view.recycler. ContextUtil, which one discover holder uses, now lives at ext_fun.config, while utils imports such as Utils, RxToast, Task and Logger stay where they are. I should probably search the project for any leftover references to the old package paths. The real check is that every module compiles. Behaviour should be unchanged, so existing tests of night-mode observation in these holders should still pass.